In the tag holder's convert method, the list of tag display strings is named just `c`. That makes it hard to follow how it relates to the `select` index list. Give it a descriptive name so the code reads clearly, with no change in behaviour. This fits the wider effort to replace throwaway names across the app.

Today convert walks bean.getList() when it is not empty. For each MaterialClassify it appends "#" + title + "#" to a list called `c`, and it records the index in `select` when isSelect() is true. It then passes `select` to tagAdapter.setSelect and `c` to clearAndAddAll. The comment explains that the indices in `select` line up with positions in `c`, but the one-letter name hides what that list holds. I'll rename it to `tagTexts`, since it holds the text shown for each tag. I'll update the comment to match so the pairing with `select` stays explicit.

This is a pure rename and the loop order stays the same, so the index alignment still holds. An empty or null list still gives two empty lists. The order of setSelect before clearAndAddAll is also kept. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that the existing tag rendering and selection behaviour stay the same.